When the news feed API mode is None and no service is available, the factory leaves the provider unchanged, so a stale or unset provider can leak through instead of an empty feed. Mode None should always yield an empty feed, whether or not a service exists.

Right now the None branch assigns provider only when service is non-null. With a null service nothing is assigned, and provider keeps whatever it held before. That might be null, or it might be a provider left over from an earlier configuration. The existing comment admits this. Mode None means "no feed", so keeping an old provider around is wrong. I'll make the branch always assign EmptyDataProvider(service), null or not. I prefer this to adding an else that sets provider to null, because callers then always get a usable provider that reports an empty feed. They don't have to handle a missing one.

This depends on EmptyDataProvider accepting a nullable service. I still need to check its constructor, and probably make the parameter nullable if it isn't already, making sure it never dereferences the service. I'll also fix the comment to say what the code now does. A test should set newsFeedApi to None with a null service, and also with a service present, and assert both times that the result is an empty provider and never a previously held one.